The button group that builds the dialog's two actions stores its inputs under names that do not match what they hold. The field called onDismiss is really the caller's local callback. The field called onConfirm is really the dialog's own dismiss handler. The field called changedFlags is really the subject id that ends up in DismissAction. The class comment and inline comments repeat these wrong meanings, including claims about titleRes and delayMillis. Anyone reading or changing the dismiss flow is misled. The names and comments should describe the real data, and runtime behaviour must stay exactly as it is.

ButtonGroupContent takes five constructor values and uses them to build two remembered actions. The first is an ActionLambda of kind 2, keyed on the two callbacks and the view model. The second is a DismissAction, keyed on the same inputs plus the int. The class comment admits the naming problem: the object is built with localCallback in the onDismiss slot, the dialog's onDismiss in the onConfirm slot, and "titleRes" in changedFlags. That last claim conflicts with DialogHost's own note that subjectId travels through ScaffoldContent.fabPosition and ButtonGroupContent.changedFlags into DismissAction.value. The inline comment about DismissAction says flags becomes delayMillis, which does not fit DismissAction.value either. The names and comments are wrong in more than one place.

I will rename the fields to localCallback, onDismiss and subjectId, and give the constructor parameters and locals matching names. The slots keep their positions, so every caller keeps passing the same values in the same order. I could instead have reordered the parameters so that the dialog's onDismiss comes first. That would mean touching every construction site and risks silently swapping two Function0 values, and the compiler would not catch it. Keeping the positions and changing only the names keeps the behaviour identical. The class comment then no longer needs to explain a mismatch, so it shrinks to a one-line description. The DismissAction comment becomes "subjectId becomes value", which matches DialogHost's note. I will keep its other claims, that the callback becomes onDismissCallback and dismiss becomes visibleState, because they only restate the argument order. They still need a check against DismissAction's constructor, since its field names are not verified here.

The same misnaming lives in ActionLambda, which gets these callbacks positionally. Its onDismiss and onConfirm fields become localCallback and onDismiss, and the comments for kinds 0, 1 and default are updated to match. Kind 1 keeps its behaviour: it calls localCallback, and onDismiss reaches only the CleanupAction. DialogHost's doc comment on showSubjectDialog must name ButtonGroupContent.subjectId. While doing this I will also fix the misleading listState and item locals in ComposeLambda, naming them viewModel, homeViewModel and settingsViewModel. These are purely local renames.

The remember keys are the main edge case. The composer.f, composer.h and composer.d calls must keep the same arguments in the same order, or recomposition would rebuild or reuse the actions differently. I am only renaming the locals that feed them, so the order is kept. The fields are public, so any other code reading them by name needs a look before this lands.

A test should pin down order and routing. Clicking the first button should call localCallback, then the view model's reset, then the dialog's onDismiss, which is what kind 2 does through the default branch. The DismissAction built for the second button should receive the subject id as its value and the two callbacks in their existing positions. It should also be rebuilt when the subject id changes.